Several methods across the app carry a trailing "2" in their names, though there is no first version next to them: the joker-moving service's start, stop, show-notification and hide-notification methods, the parking meter's alarm setter, the app-code lock's biometric and hide methods, and the common settings save and load. Their own log messages already use the plain names. The suffix misleads readers into hunting for a sibling method and makes the logs disagree with the code. Give these methods their plain names everywhere, with no change in behaviour.

Today BLEJokerMovingService exposes startJokerMovingService2, stopJokerMovingService2, hideJokerMovingNotification2 and an instance method showJokerMovingNotification2. onCreate and onStartCommand both call showJokerMovingNotification2 and then initSensor, and onDestroy clears instance, removes the sensor and calls hideJokerMovingNotification2. Every one of these methods already logs itself under the name without the suffix, for example "BLEJokerMovingService startJokerMovingService() isServiceRunning:". The code, the logs and the comments therefore disagree about what these methods are called.

As far as I can tell the "2" carries no meaning. There is no unsuffixed method beside these that it could be telling apart, so I probably have a free name to move to. I still need to confirm that no method with the plain name exists in the class or in a superclass. A clash would be a compile error for the static methods, and for showJokerMovingNotification it would be a duplicate in the class or an override of a superclass method with the same signature. The same pattern shows up elsewhere: Common.saveSettings2 and loadSettings2, ParkingMeterFragment.setAlarm2, and EnterAppCodeLayout's initBiometric2, cancelBiometric2, isBiometricVisible2 and hide2. I will treat all of them as one rename so the codebase stays consistent.

I rename rather than add plain-named wrappers that forward to the suffixed methods. Wrappers would keep both names alive and leave the confusion in place. All callers live inside the app and the static methods are not public API for anyone else, so a straight rename is the cleaner fix. The behaviour has to stay byte-for-byte the same. Only identifiers change, along with the comments that mention them: the note in onDestroy explaining why instance is cleared first, the note on the notificationId shared by show and hide, the note on the binding that stop undoes, and the comments in ParkingMeterFragment and EnterAppCodeLayout. A stale name in a comment is exactly the kind of mismatch this is meant to remove.

Callers have to move at the same moment or the build breaks. In the service, onCreate, onStartCommand and onDestroy call the renamed methods. BleController calls start and stop in updateJokerMovingService and stop again in its teardown path, and it calls Common.saveSettings2 and loadSettings2 in several places. ParkingMeterFragment calls setAlarm2 from its start handler, and EnterAppCodeLayout's constructor and hide end-action call its own methods. Other files probably reference these names as well, so I will search the whole project for each suffixed identifier, including reflective uses, XML onClick attributes and string-based lookups, which the compiler would not catch.

There is one edge case. EnterAppCodeLayout already calls hideEnterAppCode on MainActivity, and renaming hide2 to hide must not collide with any inherited View method that has the same signature. FrameLayout does not declare a no-argument hide as far as I know, but I will check that. Otherwise the logic stays as it is: the SDK check that skips the service below Android O, stopSelf before stopForeground(true), and the unbindService call.

For testing, compilation is the main guard. Beyond that, a quick manual run is worth doing. Enable the joker-moving function so updateJokerMovingService starts the service, and confirm the foreground notification appears. Disable it and confirm the notification disappears. Set and cancel a parking alarm, because cancellation depends on the same intent and request code. Lock the app and unlock it both with the code and with biometrics. The log tags and messages should read exactly as before.